The face search flow holds its in-flight requests in a container of the unclear type `j.a.j.a`. It adds to it with `d(...)` and clears it with `e()`, names that do not say what they do. We want the fragment and its callbacks to use the standard RxJava composite disposable with readable add and clear calls, and to behave exactly as they do now.

Right now `PhotoSearchFragment.disposables` is a `j.a.j.a`. Three places copy that field into a local variable and call `d(...)` on it to register a subscription: the token request in the fragment, the detection request in `TokenResponseHandler`, and the search request in `FaceDetectCallback`. `onDestroyView` calls `e()` to drop them all. Anyone reading these calls has to guess from context that `d` means add and `e` means clear. I'm retyping the field as `io.reactivex.disposables.CompositeDisposable` and using `add` and `clear`, which names that intent.

In this callback I'm also dropping the local alias and calling `photoSearchFragment.disposables.add(...)` directly. The field is final, so reading it inline gives the same object as before. The search model still carries the detected `image` and the first face, and the subscribe handlers stay as they are. I'm keeping `clear()` rather than `dispose()`. That keeps the container usable if the view is created again, which probably matches what `e()` did, though I should confirm that. Any other code that still calls `d` or `e` on this field needs a look. A test should check that destroying the view cancels a pending search subscription.